When an order being shown on the route map changes to one of the statuses that should reset the map view (ordinals 20 or 23), the map mode is never reset to its default. The reset should happen on a real status change of the same order. It should not happen on the first refresh or when a different order is assigned, so that the driver gets the expected view after those transitions.

Right now the refresh reads `status` from `order.getStatus()` and then checks `shownOrder == order && shownOrder.getStatus() != status`. When `shownOrder` is the same object as `order`, both calls ask the same object for its status, so they are very likely equal every time. The condition never holds, and `controller.setMode(controller.defaultMode())` is effectively dead. The controller holds no earlier status to compare against, only the order object itself.

I'll keep the status from the previous map refresh in a private field on the presenter. On each refresh I read the old value into a local, store the current status, and reset only when the order is unchanged, the old value is non-null and it differs from the new one. The null check keeps the first refresh from resetting. I store the status on every refresh, even when the shown order differs, so the next comparison is made against what was actually drawn. Tests should check three cases. A same-order change to ordinal 20 or 23 resets the mode. The first refresh does not. A repeated refresh with an unchanged status does not.